When the instrument or market-status streams fail, the market container screen can crash, because these subscriptions have no error handling and the error goes unhandled. Such failures should be tolerated quietly: no crash, and the screen just doesn't update.

In MarketContainerPresenter two subscriptions use the single-lambda form of subscribe. The first combines instrumentSingle.toFlowable() with marketStatusFlowable and shows the title and market status icon. The second subscribes to instrumentSingle and tracks the market-opened event when firstRun is true. With only an onNext/onSuccess consumer, any error from the instrument load or the status stream has no handler. RxJava then probably routes it to the global error handler as an OnErrorNotImplementedException, which can crash the app. The fix is to pass an explicit error consumer to both calls.

I'm using an empty error lambda rather than logging or showing an error view. There's no obvious error UI in this presenter, and the goal is just to survive the failure. Any other error display for this screen would likely be handled elsewhere, but that still needs a look. The success paths stay exactly as they are.

The later directionSelector.directionStream subscription may have the same gap and is worth checking. A test should emit an error from instrumentSingle and from marketStatusFlowable and assert that nothing is thrown. It should also check that view.showTitle and trackMarketOpened are never called in that case.